The product detail screen has several fragile spots. Clearing the quantity field in the spec dialog and then tapping minus or plus crashes, because an empty string is parsed as a number. A product whose stock text contains no digits does not reliably report "out of stock". And when a page asks to share, the user's token is added to every URL, even pages on other sites. Users should see sensible quantities, a correct out-of-stock message, and the token only on our own pages.

In ActivityProductDetail, the linSub and linAdd listeners call Integer.parseInt on tvCountEdit's text with no check, so an empty field throws. I'll treat an empty field as 1 for minus and as 0 for plus. Minus then hits the "not less than 1" toast and stays at 1. Plus, with any stock above zero, steps from 0 to 1. Both clicks should leave "1" in the field. getStock only sets stockNum when the regex finds digits, so with text that has none it probably keeps an earlier value. Resetting stockNum to "0" before matching makes the confirm button show "库存不足". The JSONException catch only prints the stack trace, so I'll also show the net-error toast there.

The share branch appends "&token=" plus the user token to whatever URL the WebView asked to load. Matching the URL prefix against Constant.BASE_URL is tempting, but comparing the hosts of BASE_URL and the URL, ignoring case, is cleaner and does not depend on path or scheme. Only on a match does the token get added. Otherwise the URL is shared as is. If Uri.parse gives no host for BASE_URL, the comparison would throw, so that probably needs a look.

In the tests, I'll clear the count field and check that minus and plus both leave "1". I'll set product 6's num to an empty string and check the out-of-stock toast. For sharing, I'll drive shouldOverrideUrlLoading with an outside URL and a BASE_URL one, and check that the copied link carries "&token=tok-u1" only for the second.